The purchase-acknowledge popup menu listener does not meet the PopupMenu.OnMenuItemClickListener contract. Its click handler returns nothing, but the interface expects a boolean that reports whether the click was consumed. The listener should fulfil that contract so it compiles and menu clicks are reported as handled.

PurchaseAcknowledgeListener implements PopupMenu.OnMenuItemClickListener, but onMenuItemClick is declared void. The interface method returns a boolean that tells the menu whether the event was consumed, so the class cannot satisfy the interface as it stands. The body casts owner, model and argument to AccountDetailsFragment, AuthProvider and String. On one path it subscribes an observer to a completable and adds that observer to disposables. It does not inspect the clicked item, so every click it receives is treated as its action.

I'll change the return type to boolean and return true at the end of the method. That covers both the path that subscribes and the path that doesn't, because this listener is the handler for the item either way. Returning false would let the click fall through to other handling, and that doesn't fit a listener bound to one action. Other listeners in the project are probably declared the same way and still need a look. A test should check that onMenuItemClick returns true and still adds the observer to disposables when it subscribes.